Our fragments obtain their Navigator through differently named delegates, and the welcome screen's back event relies on a separate back helper rather than the Navigator itself. Fragments should share one lazily resolved way of getting a Navigator, and welcome's back should return to whatever screen opened it.

Today WelcomeFragment obtains its navigator through the `navigator()` delegate, while ReportFragment uses `navigatorLazy()`. When its view model emits `WelcomeNavigation.Back`, it calls `navigateBack()`, which is probably the helper in core.util.navigation. I am replacing both older delegates with one `lazyNavigator()` in the extension package. It builds a `Navigator` from `NavHostFragment.findNavController(this)` on first use. That works here because the navigator is first touched inside the event observer, after the view exists and the fragment is attached. Calling it earlier, for example in a property initializer, would fail, so I need to check the other callers for that.

For the back action I am giving `Navigator` a member `navigateUp()` that wraps `navController.navigateUp()`. Welcome then goes up through the navigator it already holds, and it no longer needs the util extension. Compose screens keep `navigateBack`. The difficulty guide now takes an `onCloseClick` lambda, so its hosts call `navigateBack` themselves and need that import. A test should pin down that a Back event pops the welcome destination exactly once, including after the view is recreated.